Several paged lists skip a page when loading more fails. This happens in the courier's delivery records, the pickup assignment list, and the "my join" and "my send" order lists. If a load-more request comes back with an error code, for example because the token lacks the needed rights, the next scroll to the bottom asks for the page after the one that failed. The rows on the failed page never show up. A retry should ask for the same page again, so that once the request goes through, every record appears and none are lost. This needs tests for the courier records and the assignment list.

In CourierRecordActivity, ManagerReceiveActivity, ManagerMyJoinOrderAty and ManagerMySendOrderAty, the `page` counter is incremented at the end of the response callback. That runs after any non-null body, whatever the result code. The existing comments say as much: "advances on every non-null response, whatever the result code". So an error response still moves the counter forward, and the next load-more asks for page N+1 while page N was never shown. The fix is to increment `page` only inside the success branch, next to where the returned list is appended to the data and `listCount` is updated. The trailing increment goes away. The stale comment on `page` in CourierRecordActivity needs to say "each successful response".

I considered rolling the counter back in the error branch instead. But the increment already lives after the branches, and tying it to the point where data is actually added is clearer. It also cannot drift if another failure path is added later. An edge case is a first-page error with an empty list. `page` then stays at 1, which is what a retry should ask for anyway. The empty-list hint and `onRefreshFinish` still run as before.

For tests, I want a shared helper in ManageTabTest. It logs in as a customer ("13800000001", a token the backend refuses for courier lists) and triggers a load-more by laying out the RefreshListView and firing SCROLL_STATE_IDLE. It waits for "正在加载" to disappear, then repeats the same steps as the staff user. The test then expects the oldest row, the one on the second page, to appear. For courier records, that means 11 confirmed orders with a first page of 10. For the assignment list, it means 11 sent orders, checking that "分页路10号" appears first and "分页路0号" appears after the retry.